The corner-group settings model (ConrGrpInfo2 in the product-detail data package) marks its fields with the project's own json.ExposedField and json.JsonFieldName annotations. Other response models in product detail use different annotation sets again. Gson does not recognise these homegrown annotations, so it probably cannot reliably map JSON keys such as baseDomain, cntryCd or conrGrpNo1 to these fields. Every field in this model should be bound and written by Gson under the same key it has today, consistent with the other DTOs being brought in line. No field, type or accessor should change.

Right now each of the sixteen private fields in ConrGrpInfo2 carries two annotations: json.ExposedField, and json.JsonFieldName holding the JSON key. The fields are baseDomain as a boxed Boolean, then cntryCd, the ten conrGrpNo slots, dvcCd, gateCntryCd, gateLangCd and langCd as Strings. The JSON library these classes feed is Gson. Gson only honours its own Expose and SerializedName annotations, so these markers mean nothing to it. Whether binding works today depends on the field names happening to match the keys and on how the Gson instance is configured. If it is built to exclude fields without Expose, which the pairing of annotations suggests, this model probably deserialises to all nulls.

The fix is to swap both annotations on every field for com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. I could try to make Gson understand the custom annotations with a FieldNamingStrategy or an ExclusionStrategy. That would be one more piece of glue, though, and it would still leave three or four annotation dialects across the DTOs. The same swap is happening in the unused ConrGrpInfo2 copy, CommonInfo, SchPrdasInfo and PrdasQryCondResDTO, so this file should follow the same convention. Annotation order on a field has no effect, so putting Expose first here is fine.

Nothing about the fields changes. The declaration order stays the same, the ten conrGrpNo slots stay separate fields, the getters further down are untouched, and baseDomain stays a boxed Boolean. It is still null when the key is absent, and unboxing it into a primitive still throws, as the class comment warns. I need to check that every key string is copied with the same case, especially the conrGrpNo1, conrGrpNo10, conrGrpNo2 ordering, where a slip is easy to miss. Once every model is converted, the json.* annotation types may have no remaining users. That needs a look before anything is deleted, and so does whether other files still import them.

A test should deserialise a sample payload containing every key through the app's configured Gson and assert that each getter returns its value, including conrGrpNo10 and baseDomain. A second payload without baseDomain should give null rather than false. A round-trip serialisation should emit the same sixteen key names.